The HTTP helper misbehaves in several ways. POST and PUT bodies with non-ASCII text, such as accented letters or CJK, reach the server garbled. POST or PUT responses with no body, such as a 204, crash instead of returning a result. After a GET, the status code the rest of the class sees never reflects the actual response. When an SSL socket is layered over an existing connection, the host name is not checked against the certificate. An I/O failure during setup is printed and then ignored. I want non-ASCII bodies sent intact, empty responses handled, the GET status stored, the host name checked on that path, and setup I/O failures reported to the caller.

Several small faults in HttpAgent share one cause: the code assumes the easy case. Both the POST and PUT paths build a StringEntity from the body string without naming a charset. That falls back to a default encoding, which probably cannot represent many characters, so non-ASCII text reaches the server wrong. I will pass HTTP.UTF_8 to both constructors. In the PUT path the separate UnsupportedEncodingException catch does exactly what the general Exception catch below it does, returning composeErrorJSONFormat(500, null), so I will drop it. In the POST path I will widen the catch to Exception and keep the print-and-return-null behaviour.

On the response side, POST and PUT both call response.getEntity().getContent() with no check. A reply with no entity makes getEntity() return null, and the call throws. I will read the stream only when there is an entity, and use an empty string for results otherwise. That way the code still shuts down the connection manager and still puts HTTP_STATUS into the JSON as before. In the GET path, the line that reads the status declares a new local int statusCode. Since the code will instead assign to a statusCode that already exists, that declaration probably shadows an outer variable or field, which then never gets the real value. Dropping the type so the line assigns to the existing one fixes that. I still need to check that an outer statusCode exists and what reads it.

In the SSL socket factory, the layered createSocket(Socket, host, port, autoClose) hands back the socket from sslContext without checking it against the host. I will cast it to SSLSocket, pass it to getHostnameVerifier().verify(host, sslSocket) before returning, and import SSLSocket. I am doing this inside the factory method rather than in each caller because every layered connection goes through this one place. A failed verify throws an IOException, which callers already have to handle.

For the IOException catch near the top of the class, printing and carrying on leaves the agent half-built. I will rethrow it wrapped in a RuntimeException so the failure reaches the caller, and leave the general Exception branch unchanged. Tests should cover four things: a UTF-8 body containing non-ASCII characters arrives byte-for-byte; a 204 reply to POST and to PUT returns JSON with HTTP_STATUS and empty results; the stored status code matches after a GET; and a layered connection to a host whose certificate names a different host fails.